When the find-guest-shop screen is reused with a new type, the list can come up empty or miss rows. After one short page, scrolling also never loads more again, even for a type with many results. Switching types should start a fresh list with paging working.

In the handler that receives a new intent, I set `type` from the extra and call `findGuestShopPresenter.initData(null)`, but `page` keeps its old value. In the result handler the list is cleared only when `page == 1`. So a reused instance can append new rows after the old type's rows. It probably also asks for a later page of the new type instead of the first. Resetting `page` to 1 before calling `initData` fixes both. I'm assuming the presenter reads `page` when it builds the request, which I still need to confirm.

The second cause is that a page with fewer than 20 rows turns auto load-more off, and nothing ever turns it back on. Setting the flag from `sellers.size() >= 20` on every load re-enables paging whenever a full page arrives. A test should switch from a type returning 15 rows to one returning 20 or more, then check that the list holds only the new rows and that load-more is on.